The update policy's level is typed as MembershipDismissAction. That is a membership-dismissal name and has nothing to do with how urgent a client update is. Anyone reading the policy, or the bootstrap parsing that fills it, is misled about what the values mean. The policy level should use a type whose name says it is an update level, with the same behaviour as now.

Right now ClientUpdatePolicy declares its level field, the matching constructor parameter and the local copy in toString as app.network.MembershipDismissAction. BootstrapClient.parsePolicy fills it in two steps. It matches update.level case-insensitively against MembershipDismissAction.entries and throws "Unknown update level" if nothing matches. If the API is not supported, it forces MembershipDismissAction.REQUIRED. The only problem is the name of the type. The semantics are fine. I'll switch the field, the constructor and toString to app.network.UpdateLevel, and update parsePolicy to match against UpdateLevel.entries and fall back to UpdateLevel.REQUIRED.

A thin alias or an adapter that converts between the two would still leave the misleading name visible, so I'll retype the field directly. The constructor's behaviour stays the same: only apiMajorVersion is null-checked, so a null level is still accepted. Matching goes by enum name, so UpdateLevel probably needs the same constant names as before, REQUIRED at least. I still need to check that, and to find every other caller that builds ClientUpdatePolicy or switches on its level. This goes alongside other renames across the network layer. A test should pin down three things: a lowercase "required" parses to UpdateLevel.REQUIRED, an unsupported API forces REQUIRED whatever the server sent, and an unknown level string still throws.